The speed-test provider dropdown describes its gating in terms of choosing a backend and falling back to a native protocol, but what it really depends on is whether the user has a subscription. The default entry and the non-direct providers are only available to subscribers, and a tap on a locked provider should lead the user to the subscription. Please make the dropdown's inputs and comments say this plainly, with no change in behaviour.

Today `ProviderDropdown` takes a `canChooseBackend` flag and an `onUseNativeProtocol` callback. The flag decides whether the default entry (which stores a null URL) is listed. When it is false, it also marks every provider that is not `directOnly` as disabled. When such a provider is clicked without the flag, the menu closes and the callback fires instead of setting `selectedUrl`. The comment above the default entry says it is offered "only when the backend can be chosen". None of this names the real condition, a subscription, so a reader cannot tell what the flag means or what the callback is for.

I'll rename the flag to `subscribed` and the callback to `onSubscriptionRequired`, update the comment to match, and carry the new name through the `disabled` computation and the click handler. The logic stays exactly as it is: the same conditions, the same `directOnly` exception and the same collapse of `menuExpanded`. Renaming is better than adding a second flag beside the old one, because the existing flag already carries this meaning. Since the composable is private, its call sites are probably in this same file and need their named arguments changed, so I still need to find and update them. Any test should pin down that without a subscription the default entry is missing, `directOnly` providers can still be selected, and other providers call the callback and leave `selectedUrl` untouched.